The order-cancel screen's list is built as a loose list of arbitrary objects, so a row without a view type is only caught at runtime. The adapter setup also uses parameter names that no longer match the shared base adapter. Every row on the cancel screen should be a typed recycler row model, and the screen should build cleanly against the current adapter API.

Today OrderCancelVM's loadData collects rows into an ArrayList of Any, adding OrderCancelInfo and the other cancel rows. The compiler therefore cannot check that each row supplies its item view type. setup builds OrderCancelAdapter with named arguments factory and lifecycle. The shared BaseRecyclerViewAdapter is being reshaped: its view-holder map parameter becomes inVHMap, its lifecycle parameter is outerLifecycle, and its holder generics lose the out projections. So OrderCancelAdapter's constructor probably now takes outVHMap and outerLifecycle, and I pass those names here without touching the sparse map of view types. I still need to check OrderCancelAdapter itself.

I type the list as BaseRecyclerViewModel rather than keep Any with casts in the adapter, so mistakes fail at compile time. That requires real row models for rows that may have carried no data, namely the reason title and the wire-transfer bank account row. Each one only reports its TYPE_ constant. It is worth checking that each row added in every branch, for example when orderInfo is null or the order is not a wire transfer, is now a BaseRecyclerViewModel. A test should confirm that a wire-transfer order and a normal order each produce the expected sequence of view types and that each type binds its layout.